The setters in RsQueryParameters all call their parameter `id`, whatever they actually set: the restriction type, the flight plan processings array, the enabled state, the SSR code range, the boolean flags and so on. The shared set of validation contexts built in the Engine's initialise is called `optional`, which suggests something about optionality that it does not mean. This misleads anyone reading the class or its generated parameter hints. Give each setter parameter the name of the field it sets, and give the shared context set a name that says what it is, matching the sibling model classes. Behaviour must not change.

Right now every setter in this class, from setType and setFlightPlanProcessings to setFua, takes a parameter named `id` and assigns it straight to the matching underscored field. The name is plainly wrong for most of them. setType takes a RestrictionType, setSsrCodeRange takes an SsrCodeRange, and setOnlyAutoDstFlagged, setExternallyAvailable and setFua take booleans. I suspect the setters were copied from one `id`-style setter and never renamed. Nothing breaks because of it, but the IDE shows `id` as the parameter hint, and someone scanning the class could think these setters take identifiers.

The fix is to name each parameter after its field with the underscore dropped: `type`, `flightPlanProcessings`, `enabled`, `onlyAutoDstFlagged`, `flightPropertyCondition`, `ssrCodeRange`, `externallyAvailable`, `fua`. There is no `this.` ambiguity to worry about, because the fields carry a leading underscore and the new names cannot shadow them. The three boolean setters also clear a `...Null` flag after the assignment. Those lines refer only to the field, so they stay exactly as they are, and so do their comments. The javadoc on setFlightPlanProcessings talks about "the given array" and never names the parameter, so it still holds. Java ignores parameter names at call sites, so no caller needs to change.

The second naming problem is in Engine.initialise. One empty HashSet of ValidationContext is created and passed as the last constructor argument to every AttributeEngine in the class. Here it is called `optional`, but optionality is already passed separately, through the per-attribute `contextualOptionality` map of AttributePresence. So `optional` describes the wrong thing. Related classes are settling on `affectingContexts` for the same argument: AerodromeSsrCodeTimes already uses it, and RestrictionGroupState, RoutingElement and RoutingElementAirspace are being renamed from `visibility` and `requiredAltitudeAndVersionLabel` to it in the same pass. I will use the same name so the generated-looking initialisers read alike across classes. The alternative of giving each attribute its own set would change object identity and sharing, which is more than a naming fix, so I keep the single shared set.

The block comment that explains how every attribute is built mentions "the shared optional set". It has to become "shared affectingContexts set", or it will point at a variable that no longer exists. All twelve AttributeEngine constructions must switch to the new name. That covers idPattern, type, flightPlanProcessings, enabled, onlyAutoDstFlagged, referenceLocationId, flowRoutingElementId, flowConditionElementId, flightPropertyCondition, ssrCodeRange, externallyAvailable and fua. Missing one would simply fail to compile, so the compiler catches any slip. The engines, the true flag and the maps stay untouched.

Are there edge cases? Only if something reflects on parameter names, for example code compiled with `-parameters` that binds by name, or a serializer doing the same. That probably does not apply to plain setters used through the Engine and AttributeEngine machinery, but a quick search for reflective parameter-name use is worth doing. Setters outside the shown range, such as those for referenceLocationId or the flow element ids, may have the same `id` problem and should get a look.

Since behaviour is meant to be identical, existing tests should pass unchanged. If I add anything, it would be a round-trip check on each setter and getter. It would also check that the boolean setters still clear their null flags: isExternallyAvailableNull-style accessors should return false after a set, and the getter should stop throwing. That confirms the renamed assignments still hit the right fields.